The article list parser in the ArticleMessage fragment uses local variable names that mislead readers. The doctor's name sits in a variable called doctorIntro. The normalized tag string is called myResult. The praise and comment arrays are myList01 and myList02. Anyone maintaining the parsing loop has to trace each value back to its JSON key to learn what it holds, and the wrong "intro" name invites real mistakes. I want these locals named after what they contain. Behavior stays exactly the same: the same map entries, the same fallbacks, the same counts.

The loop over result reads each article object and fills the articles map. It reads the doctor's dtrName into a local named doctorIntro and replaces it with a single space when the value is "null" or blank after trimming. It reads the article's mark string into myResult and runs it through tempArr so the ASCII and full-width commas and semicolons all become ",". It parses praiseList into myList01, and from that sets DONATE to "赞" or to the count, and it scans the list for the current doctor's id. It parses the comments list into myList02 to set COMMENT to "评论" or to the count.

The names carry no meaning, and doctorIntro is actively wrong. It holds the name and ends up stored under NAME. A reader could reasonably think an introduction is being shown in the name slot, or could reuse the variable when real intro parsing is added. myResult and the numbered lists force you to look up the getString call to know what they are.

I am renaming only. doctorIntro becomes doctorName, which matches its comment and its map key. myResult becomes mark, after its JSON field and the MARK key. myList01 becomes praiseArray, which sits next to the existing praiseLists string, and myList02 becomes commentsArray to match commentsList. I considered pulling the repeated ((JSONObject) result.get(i)) casts into one local, or extracting helper methods for the "null"/empty checks, since the code clearly calls for that. But that changes structure and widens the review. This step stays a pure rename so that it is trivially verifiable.

I have to check that no new name shadows or collides with anything else in scope. mark is plausible as a field name elsewhere in the class, and so are doctorName and praiseArray. That still needs a look, because a field with the same name would be shadowed here. This is harmless inside the block, but it is confusing if the loop body also refers to the field. Every use has to be updated together: the trim check, the fallback assignment, the tempArr replace loop, the articles.put calls for NAME and MARK, the length checks, and the praise loop's get(j). A missed reference would fail to compile, so the compiler catches most slips.

The edge cases stay exactly as they are. A "null" or blank name still becomes " ". An empty praise array still yields "赞", and an empty or "null" comments list still yields "评论". The byte-indexed tempArr loop is unchanged. Nothing outside the method should depend on these locals, so no other file needs edits. I should still check for any reflection or string-based access, which is unlikely.

Tests should pin the map contents for a sample JSON result. One case should check that NAME gets dtrName, or " " when it is "null" or empty. One should check that MARK has the separators normalized, for example "a；b;c" becomes "a,b,c". Others should check DONATE and COMMENT for empty, populated and "null" lists. The same assertions before and after the rename show the behavior is unchanged.